When starting an iReport upload session fails partway, for example because the HTTP request throws or parsing the start response throws, the HTTP client's connection manager is never shut down. Connections leak on every failure. The client should always be released, whether the call succeeds or fails.

Right now the start method builds a DefaultHttpClient with getHttpClient. It then runs the request through HttpUtils.execute, reads the entity's content into a CnnIReportStartResponseParser, parses it, and only then calls httpClient.getConnectionManager().shutdown(). If execute, getContent or parse throws, control leaves the method before the shutdown line. The client's connections stay open and nothing closes them. Under repeated failures this probably piles up open connections.

I'll put the execute-and-parse work inside a try and move the shutdown into a finally. That way it runs on every path, including a null response and any exception. The return of out stays after the block, so success behaves as before, and exceptions still reach callers unchanged. A test should force execute or the parser to throw and check that the connection manager is shut down anyway. It should also confirm that a normal response still returns the parsed result.